The partition grid tests are too weak. The updater test marks its node inactive, so it never checks that an ordinary, free node gets clamped into its cell. The organic layout test only checks that each node's centre lies strictly inside its cell. It never checks whether the grid itself is still sound after layout: minimum lane sizes, lanes that meet edge to edge, and a layout that passes the normal validity check. The tests should cover the free-node case and require that nodes fit fully in their cells and that the grid stays consistent.

The updater test, `updaterLaysLanesOutAndClampsALockedNodeIntoItsCell`, sets up column widths, insets and a row height. It places the node at (-50, 200), then calls `setInactive(true)` on its mutable state before running the update handler. So the only clamp it checks is for a locked node. The more common case, a free node that the update handler must pull into its cell, is never tested. I want the same scenario without the inactive flag, and a test name that says so. The assertions after the update already describe where the node should land in its cell, so I probably only need the setup line and the name to change. I still need to confirm that those assertions hold for a free node.

The organic test is weaker than its name suggests. It builds a grid of 2 rows and 3 columns and starts each node at an x offset taken from i % 3, though its cell's column is (i + 1) % 3. It registers only `CellGrid.CELL_ID_KEY`. Afterwards it adds half the node size to the position and checks that this centre point is strictly inside the column and row. A node could hang half outside its cell and still pass. Nothing checks the lanes themselves, so a layout could shrink a column below its minimum or leave a gap or overlap between neighbouring lanes and the test would stay green.

I will rebuild this test on a 2 by 2 grid. Each node goes to row i / 3 and column i % 2. Each lane used gets insets of 5 on its columns, a minimum width of 90 and a minimum height of 70. The starting positions come from i * 37 % 100 and i * 53 % 100, which scatter the nodes over a small region with no regard for their cells. That way the layout has to move them, not just leave them in place. I will keep the cell assignment in its own node map and also register it under `CellGrid.CELL_KEY` next to the group map under `CELL_ID_KEY`. Then both ways of looking up a node's cell see the same answer, and the test does not depend on which one the layouter reads.

After the `ForceLayouter` run, each node's whole 20 by 20 box must fit in its cell. That means x and y are at least 0 relative to the lane origin, and x + 20 and y + 20 are no more than the lane width and height. I use inclusive bounds here because a node placed exactly against a lane edge is legal. Both columns must be at least 90 wide and both rows at least 70 tall. Column 0's origin plus its width must equal column 1's origin, and the same holds for the rows, within 1e-9 to allow for floating-point error. This catches lanes that drift apart or overlap.

Last, I will build a `LayoutState` from the graph with a fresh `Grouping` and assert `isValidLayout()`. That ties the grid checks to the general invariants the rest of the layout code relies on. For this I need to import `ColumnDescriptor`, `RowDescriptor` and `Grouping`.

One edge case is how the indices map to cells. Rows 0 and 1 come from i / 3, and columns alternate with i % 2, so cells (0,0) and (1,1) each hold two nodes. Each cell has to fit its nodes side by side, plus insets, within its lanes. If the minimum sizes turn out too tight for the real layout, the lane-size assertions will expose it rather than hide it. The node count check stays as it is, to make sure the layouter neither adds nor removes nodes.